Resolving the wallpaper's asset names (theme, shape and background files) through the renderer's asset resolver is currently a job of the pixmap loader itself, which offers public static helpers for it. Other code that needs the same resolution, such as the file utilities, has to reach into the loader to get it. Asset-name resolution should sit in one shared place in the graphics engine. The loader should use that place too, and its behaviour should stay unchanged.

Today PixmapLoader carries two public static helpers. resolve(fileName) returns DitalixWallpaper2.assetResolver.resolve(fileName), and resolvePath returns that handle's path. Inside the loader, the decode path that writes a temp image builds its ManagedPixmap from resolve(tempImage.getAbsolutePath()). Because the assetResolver treats absolute paths as device files, that call ends up as Gdx.files.absolute. I want resolution to have its own small home in the engine's pixmap package. I'm making ExPixmapLoader a final, non-instantiable holder with resolveFileHandle and resolveFile that delegate to the same assetResolver. PixmapLoader and FileUtils then both depend on it, and FileUtils no longer depends on the loader. I'm dropping the loader's copies rather than keeping them as forwarding wrappers, so there is only one way to resolve a name.

Any remaining caller of PixmapLoader.resolve or resolvePath, probably FileUtils among them, needs a look and must switch to the new methods, or the build breaks. loadPixmap still calls the assetResolver directly, and that is fine. A test should pin two things: absolute names resolve to absolute handles, and relative names resolve to internal ones. It should also confirm that the temp-image path still loads.